The Avro enum AvroEntityStatusType still declares its schema under the old com.cloudera.cmon.firehose.nozzle namespace, although the sibling generated types now use com.wellerix. The embedded schema should use the com.wellerix namespace so schema full names match across the codebase.

AvroEntityStatusType holds a SCHEMA$ string that names the enum inside the com.cloudera.cmon.firehose.nozzle namespace. Sibling generated types such as AggregationType, CompareType and AvroHistogramType are moving to com.wellerix.cmon.firehose.nozzle, and the new ComponentInfo record already lives in com.wellerix.cmf.protocol. If this enum keeps the old namespace, its schema full name no longer matches the rest. Avro resolves named types by full name, so I expect a mismatch to cause resolution failures wherever this enum appears next to the renamed types.

I am only changing the namespace in the schema string. The symbols stay OK, WARNING, FAILURE, UNKNOWN in the same order, because Avro encodes an enum by its position in that list. The Java declaration order must keep matching it. I still need to check the class's own package declaration and any hand-written schema or IDL files that reference this name.

A test should parse getClassSchema() and assert two things: the full name is com.wellerix.cmon.firehose.nozzle.AvroEntityStatusType, and the symbol list equals the Java values() order.